Two problems need fixing. When the panel background is set, nested child containers lose the value the top-level call was given. Reading the batch-size setting from the settings file leaves the file open if unpickling or the lookup fails. Nested panels should get the same background, and the file should always be closed.

In the recursive background helper, each child from the loop is passed to _setPanelBackground by itself. Local 2, which is probably the colour or background argument, is dropped. Nested containers therefore recurse without it and fall back to whatever default the method has, or fail if the parameter is required. I still need to check the method's signature. The fix is to pass local 2 along with the child, so every level of nesting gets the same value. The recursion depth stays tied to how deeply the containers are nested. A test should build a container at least two levels deep and assert that the innermost panel gets the colour that was requested.

For the settings load, the file from open is closed only after Unpickler(...).load() and the _5 lookup succeed. A corrupt pickle or a missing key skips the close and goes straight to the outer handler. I'm wrapping the read in try/finally so close always runs, and any exception still reaches the existing catch unchanged. A test should feed in a malformed settings file and confirm the handle ends up closed.